The group list sometimes shows stale data. A groups request started on one resume can answer after a newer one, or after the fragment is paused, and overwrite fresher results. Only the latest request's response, received while the screen is active, should update the list.

Right now onResume builds a GroupInfoRequest and subscribes to groupService.getGroups. Every response it gets sets groups and calls render whenever view is non-null. Nothing connects a response to the resume that asked for it. If the user leaves and comes back quickly, an older call can finish after the newer one and leave outdated group info on screen. A response can also land while the fragment is paused. I want a counter on the fragment. Each request captures its own value, and a response only takes effect if that value is still the current one. Bumping the counter in onPause drops anything still in flight, and onResume fetches again anyway. Disposing the subscription would be another route, but simpleSubscribeData's return value and disposal behaviour still need a check, and a counter avoids depending on that.

A test should show that a late response from an earlier resume does not replace a newer result. It should also show that a response arriving after onPause leaves groups unchanged.